In ResultHtmlService, getArticleListAuthors and the day-in-history method temporarily point the shared CommonView at a different XSL file for one transform. If that transform fails, the override is never undone. Every later render that uses that CommonView then runs with the wrong stylesheet. The original XSL path must always be restored, whether the transform succeeds or fails.

Both methods save commonView.getXslPath(), set "AuthorSnippets.xsl" or "dayInHistorySnippets.xsl", call commonView.transform, and then put oldPath back. The restore sits on the line after transform. So if transform throws, control jumps to the surrounding catch (Exception e) and the restore never runs. CommonView is shared, so the snippet stylesheet leaks into whatever uses it next. The comment in getArticleListAuthors already admits this.

The smallest fix is to wrap each transform call in try/finally, with setXslPath(oldPath) in the finally block. result is declared before the try so it can still be returned afterwards, and the outer catch keeps working as it does now. I could instead pass the path into transform or give each method its own view. Either would change CommonView's contract, and that needs checking elsewhere, so I'll keep the narrow change.

This does not address two callers changing the path at the same time. That still needs a look. I'll also update both comments. A test should make transform throw and then assert that getXslPath() returns the original value, in both methods.